BitmapCache extends the cache interface as a raw type, so its put accepts any object and its get returns a plain Object. Callers have to cast, and the compiler cannot catch a non-bitmap being stored. The cache should be typed for bitmaps, with compile-time checking, and keep its string-per-key side.

Today BitmapCache extends the raw Cache, and it overrides put(Object obj, Object item) and get(Object id) with Object. Nothing in the type says the values are bitmaps, even though the doc comment says getBitmap returns a bitmap in the caller's config. So every consumer probably casts the result of get, and a wrong value type only fails at run time. Cache seems to take a value type and a key type, so I will extend Cache<Bitmap, Object>. put will take a Bitmap item and get will return Bitmap. Keys stay Object, because callers key by arbitrary ids. I leave putString and getString untouched: the string side is separate from the generic cache contract.

Implementations of BitmapCache must change their put and get signatures to match. I still need to check callers that pass non-Bitmap values, and drop any casts that are now redundant. Whether Cache is generic in that order needs a look. A compile pass over the implementors, plus a test that a put Bitmap comes back from get without a cast, covers this.